ActionCollector imports Unit, FlowCollector and Continuation from odd short packages (a4, a5, e4) rather than the standard Kotlin and coroutines types. It should use kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so it matches the rest of the codebase and works with real flows.

Right now ActionCollector implements a FlowCollector from a5 and takes a Continuation from e4. Its emit switches on kind and always returns the UnitResult.INSTANCE from a4, including in branches that ignore the value. Those package names are unclear. Other classes that are moving to kotlin.Unit and kotlin.coroutines.Continuation will not line up with this collector. A collector passed to a real kotlinx flow has to implement kotlinx.coroutines.flow.FlowCollector, and emit has to return the kotlin Unit singleton.

I am only swapping the three imports and the local variable's type to Unit with Unit.INSTANCE. I also update the closing comment. The switch logic, dismissal and padding behaviour stay as they are. I could add a wrapper around the old types, but that would keep the duplicate types around, so I'm replacing the references directly. The build needs to confirm that emit's signature still overrides the kotlinx interface. A test should check that every kind returns Unit.INSTANCE.